The switch row's composable lambda is hard to follow. The node constructor's type, the helper that reports an invalid weight, and the modifier that gives the addon name its weight all appear under short names whose meaning is unclear. Anyone reading or reviewing this layout code has to guess what they are. I want these references to read as the Compose types and helpers they actually are, with no change in behaviour, so the code can be maintained with confidence.

In this lambda, the row node is set up through a value from ComposeUiNode.Companion.getConstructor(). That value is declared with the unclear type I0.f_2, even though it is just a no-argument factory. Further down, the guard on the text weight calls C.a_2.a with the message "invalid weight; must be greater than zero". The text itself receives a new B.x0_2(1.0F, true). Reading these, I can only infer that the first is a Function0, the second throws an IllegalArgumentException, and the third is a weight layout element with fill set to true. So I'll spell them out as kotlin.jvm.functions.Function0, InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals, and LayoutWeightElement. The neighbouring lambdas get the same treatment: ColumnMeasurePolicy, Function2 for the node setters, and the foundation null-check helper.

I'm keeping this to naming only. The guard stays exactly as it is: with the constant 1.0F it never fires, but it should still read correctly. The arguments stay the same, as do the invalidApplier path and the startReusableNode and endNode pairing. Other unclear names, such as k2_2.d and I0.d_2, still need a look before I rename them, so I'm leaving them for now. A test should confirm that the row still renders the addon name with weight 1.0 and fill, and that composing without an applier still goes through invalidApplier.